The campaign level drop generator reads the stage's stamina cost from the live campaign level in the game state. It also updates the campaign EXP pool through flag accessors whose names read like yes/no checks. It should use the per-mode level stats it already holds and the value-style account flag accessors.

Today the constructor decides `noStaminaCost` by asking `gameState.getCampaignLevel(dungeonMode, chapterNum, levelNum)` for its stamina cost. Yet three lines earlier it has already loaded `levelStats` from `CampaignStats.getLevelStats(dungeonMode)`. Reading the cost from `levelStats` by chapter and level keeps the lookup in the stats data this class already depends on. The comment about deciding once at construction stays true, and the `<= 0` test stays the same. I still need to check that the stats table and the game-state level agree on the cost, since the game state might probably apply something on top.

In `applyRewardBonuses`, `hasAccountFlag` is used as a number and fed into `setFlag`. I switch to `getAccountFlagValue` and `setAccountFlagValue` so the read-subtract-write of `CAMPAIGN_EXP_POOL` is clear. The `counter > 0` guard stays. A test should pin down three things: a zero-cost level sets `noStaminaCost`, the pool drops by exactly `counter`, and the pool is untouched when `counter` is zero.